The world's rulership and retreat rules read the recognition state in their own terms: whether there is a ruler, who rules, the home province, whether a nation may vote or still retreat, and recording a nation's decision. The recognition state does not answer to those terms today, so those rules cannot use it. It should, with the same meaning as the checks it already has, so that behaviour stays consistent.

RecognitionState already has what the rules need, under recognition terms. isTargetCurrent(state, fix) tells whether a target exists, getTarget gives it, isUnitRecognizable comes as a three-argument form with a fix flag and a two-argument form, and markRecognized records a nation's decision. Renaming these would break their current callers and the board's use through the codec. So I add thin delegating methods that carry the rulership and retreat vocabulary and put no logic of their own in them beyond the AND in the combined check. The other model classes, such as Province, Tile and DiplomacyTable, get the same kind of aliases alongside this change. Whether the rule code calls exactly these signatures still needs a look.

Each alias must forward to the exact overload. canVote passes fix through, canRetreat uses the two-argument check, and the combined isTargetCurrent(state, nation) ANDs the one-argument isTargetCurrent with the two-argument isUnitRecognizable. That new overload sits next to isTargetCurrent(GameState, boolean). A primitive boolean cannot take null, so a call with a null nation still resolves to the Province form. Tests should check that each alias returns what its delegate returns, including with fix true and false. They should check that applyRetreat leaves the same recorded state as markRecognized, and that the combined check is false when either part is false.